When messages for the same seq arrive on more than one path at once, the receive service can treat one message as new twice and process or notify it twice. The dedup check against the seen-seq cache needs to hold up under concurrent pulls, so each seq is handled only once.

In MsgReceiveService, the loop over incoming msgData first asks this.seqList whether msgData.seq is already there. Only later, after logging and the continue, does it add the seq. If two threads run this loop at the same time with the same seq, both can see "not contained" before either adds it. Both then go on, and the message is handled twice. The check and the add need to happen as one step. I'll put them together in a synchronized block on this.seqList: it returns whether the seq was present and adds it when it wasn't. That leaves the old separate add with nothing to do, so I'll drop it.

Locking on the list itself is the simplest choice. It works only if every other place that touches this.seqList also locks on it, and those places still need a look. Moving to a concurrent set type could be an option, but it would mean checking how the cache is bounded or trimmed elsewhere. The local seqList handed to pullDone is per call, so it stays unlocked. As the existing comments say, blacklisted or unparseable messages still count as seen. A test should run two concurrent pulls with the same seq and assert it is handled exactly once.